When a user opens a multi-day video programme, such as a 7-day challenge, nothing happens. The navigator quietly ignores multi-day programmes, so users cannot see the programme's days, start it as a challenge, follow their progress, or finish it. Opening a multi-day programme should show its own details screen. It should also respect whether the programme is a one-film programme.

Today showVideoTrainingDetails in MainNavigatorImpl only acts when args.isMultiDay is false. In that case it replaces R.id.container with TrainingVideoDetailsFragment for args.programId and adds the transaction to the back stack. For multi-day programmes the lambda does nothing, and a comment says that screen isn't in this part of the program yet. That silent no-op is the bug. The multi-day screen now exists, and it needs the program id plus whether the programme is one-film, because a one-film day plays in the film player and returns to the screen.

I'll choose the fragment with an if expression: the multi-day fragment built from programId and isOneFilm, or the existing single-day one. Then I make one replaceWith call, so both paths share the same container and back-stack behaviour and the transaction code isn't duplicated. The new fragment also needs a @ContributesAndroidInjector entry in MainFragmentsModule so it can be injected. A test should open the seeded challenge (program 5) through the navigator. It should assert that the multi-day fragment is the current screen with its days listed, then check that starting the challenge, completing a day, and finishing it are reflected in the progress text.